The theme's color type, `Palette`, is being renamed to `AppColors`, so every UI component that takes the color set has to move to the new name. The chat bot sheet still imports and stores `Palette`. It needs to compile against the renamed type and keep behaving exactly as it does now.

Right now `ChatBotSheet` imports `app.theme.Palette` and uses it in three places: the `c` property and the `c` parameter of both constructors. The rename is a whole-codebase move. `AnimatedCancelButton`, `LevelBadge`, `ChatMenuContent`, `ComplaintSheet`, `ChatScreen` and many others take the same color object, and all of them switch over together. So this file only needs the import changed and the three type references updated. Field names, constructor order and the `invoke` logic stay untouched. I am deliberately not adding a typealias from `Palette` to `AppColors` as a bridge. A typealias would leave two names for one concept, and since every user changes together there is nothing left to bridge.

Callers construct `ChatBotSheet` with a colors value, and they probably already pass the renamed type. The compiler will flag any mismatch, and any remaining `Palette` reference across the project still needs a search. No new behavior is added, so no dedicated test is needed beyond the build succeeding and the existing screens rendering the same.